MainActivity carries small bits of clutter in its navigation drawer code. Two click handlers each create a throwaway local Handler named like a field before posting a delayed runnable. onPrepareOptionsMenu copies the negated drawer state into a separate boolean, indented with spaces in a tab-indented file, and has two overlapping comments. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

Today the drawer item click listener and the later block that opens the support screen each close the drawer and then assign a new Handler to a local called mHandler. That name reads like a member field, though it is a local used only once, to call postDelayed. I can chain postDelayed straight onto new Handler(). That gives the same single Handler on the calling thread with the same Runnable and the same delay, so the 300 ms comment and what runs after the delay keep their meaning. Keeping a shared Handler field would also work, but nothing else seems to need one, so the inline form is the smaller step.

In onPrepareOptionsMenu, setVisible just holds !drawerOpen, is indented with spaces, and sits under a comment that the loop comment already covers. I will pass !drawerOpen directly to each menu item's setVisible and drop the redundant comment. Menu items stay hidden while the drawer is open and shown once it closes. There is no behaviour to test. A quick manual check that item taps and the support entry still swap after the delay, and that menu items still hide, is enough.